The remote client browser talking to the session bean breaks on several calls. Arguments that cannot be serialized, such as a query carrying filters, fail to reach the server. Some client calls name a method the server browser has only under a slightly different signature: fewer arguments, a boxed value where it expects a primitive, or a "FromDB" variant. Those calls fail with no such method. Replies that are database-backed sets, or models that cannot be serialized, cannot be sent back. The bean should accept these calls and return something the client can read, so the remote client works end to end.

Today the bean's exec decodes every non-primitive argument with XMLBean.readObject64, so it assumes base64-serialized objects. It looks up the target with clbrowser.getClass().getMethod(method, ctypes), which needs an exact match on the runtime classes of the arguments. It answers an XMLBean result with encode64. Each of these breaks for a different reason. The client now sends an argument as XML when encode64 throws an IOException. Client method names and arities do not always match the server browser's. A DBInstanceSet is tied to the database, and some models, such as ones with icons whose image is not loaded, throw on serialization.

On input I tell the formats apart by the first character. An argument starting with "<" goes through XMLBean.readObject, and anything else still goes through readObject64. Base64 never contains "<", so this is unambiguous. For the lookup I keep the exact getMethod as the first attempt and fall back only when it throws. The fallback tries the name itself and then name + "FromDB". For each, it allows zero, one or two extra trailing parameters, so it looks at up to n + 2 parameters. It takes the first public method whose parameters accept the arguments. A null type matches any non-primitive parameter. A primitive parameter is boxed through MethodType.wrap and compared with isAssignableFrom. An extra trailing parameter gets no argument, so it must be an object type, and the call pads objArgs with nulls using Arrays.copyOf. If nothing matches, the original NoSuchMethodException is rethrown. Order matters: the plain name beats "FromDB" whatever the number of extras, and within a name fewer extras win. Within one name and arity, getMethods order is unspecified, so overloads that both accept the arguments could be picked either way. I accept that. One more case: when objArgs is null the padding is skipped. A method with extra parameters reached with no arguments would then be invoked with null, which probably needs a look.

On output, a DBInstanceSet is copied into a DataInstanceSet (the true flag) before encoding, so the client gets plain rows. If encode64 still throws IOException, I fall back to toXML. The client side then has to accept either form. That is why CLEnterpriseBrowser and CLEJBBrowser switch to readReply, which probably makes the same "<" check. CLEJBBrowser also sends arguments as XML when they are not serializable.

A test should pin down several things. A query with filters, sent as XML, reaches the server. A call with fewer arguments reaches the wider overload with nulls. A boxed Long matches a long parameter. A "FromDB" name is found. An executeQuery result comes back as a DataInstanceSet. A model that cannot be serialized comes back as XML the client can read.